The HTTP helper class that runs GET/POST requests in the background is hard to read and maintain. Its error responses use bare string codes ("1", "2", "4", "5") whose meaning you can only learn by looking elsewhere. It builds its strings with long StringBuilder chains. A local variable is named like a field, and empty arrays are passed to calls that take variable arguments. The request flow and every error code and message returned to callers must stay exactly as they are. The goal is code whose intent is clear at a glance, so that future changes to error handling are less likely to go wrong.

Right now `execute()` starts the inner AsyncTask with `executeOnExecutor(mExecutor, new Void[0])` on Honeycomb and later, and with `execute(new Void[0])` on older versions. Both methods take varargs, so passing no argument gives the same empty array. The explicit array is just noise. In `createHttpPost`, the api key is added with `new StringBuilder(String.valueOf(url)).append("?apikey=")...toString()`, and the debug log for each request uses a similar three-line chain. Plain concatenation compiles to the same thing. It even keeps the edge case of a null `url`, which still becomes "null" because concatenation uses the same string conversion as `String.valueOf`. So I can rewrite both as ordinary `+` expressions without changing behaviour.

The real maintenance problem is in the background method. It returns `Result.createErrorJson("1", Result.getErrorDesc(mContext, "1"))` when there is no network, "4" on `SocketTimeoutException`, "2" on `JSONException`, and "5" as the fallback after every other failure. Each literal appears twice per call site, so a typo in one half would pair a code with the wrong description. I want named constants on `Result` instead: `ERROR_NETWORK`, `ERROR_TIMEOUT`, `ERROR_JSON` and `ERROR_HTTP_HOST`. I still need to check whether these already exist in `Result`. If not, I add them there with exactly the same string values, "1", "4", "2" and "5". Callers that compare the code, and `getErrorDesc`, must see identical strings. I'm using `Result` rather than private constants in this class because `Result` already owns both the creation of error JSON and the lookup of descriptions. The fallback is named for the host-connection failure, since the `HttpHostConnectException` and `ConnectException` branches fall through to it. It is also returned for any other exception, though, so the name is a little narrower than its real scope. I'll keep the code value and leave any renaming for later.

The local `DefaultHttpClient mHttpClient` uses the field prefix even though it is created fresh on every request. A reader could easily think a client is cached on the task. I'll rename it to `httpClient`. Nothing outside the method refers to it, so the rename stays local.

The same conventions apply to `BaseApp`, so I'll tidy it in the same pass. `sServiceConnection` is an instance field, not a static one, so the `s` prefix is wrong and it becomes `mServiceConnection`. That means updating its uses in `bindService` in `startService` and in `unbindService`. The hostname helper does `(String) obj.toString()`, and that cast is redundant because `toString()` already returns a String.

No behaviour should change. A test should check that each failure path still produces error JSON with codes "1", "4", "2" and "5" and the matching descriptions: network unavailable, socket timeout, JSON parse failure, and a generic connection failure. It should also check that a POST built with `mIsNeedApiKey` set still targets the url followed by "?apikey=" and the key. Ideally a test would also confirm that the task still runs on `mExecutor` on newer versions and with plain `execute()` on older ones.